In the address book, a state that arrives after the app has already moved to the edit screen can trigger another navigation to edit. This can cause a repeated navigation or a navigation failure. The move to the editor should happen once, and only while the address book itself is showing.

The state observer in AddressBookFragment navigates to goToEdit in two places. The first is when an address is selected and isEdit is true. The second is when isAddressUpdated is exactly false, after which it calls viewModel.clearUpdated(). Neither check looks at where the NavController currently is. Once the first navigate has run, the current destination is no longer addressBookFragment. If another state is collected after that and still matches, it fires the same action again. The action belongs to addressBookFragment, so calling it from the edit destination probably fails or duplicates the screen.

I read currentDestination once, right after processAddress, and gate both branches on it being R.id.addressBookFragment. I prefer this to a one-shot flag in the view model because it is local and needs no new state. It also covers both branches the same way. A null or false isEdit, and a null or true isAddressUpdated, still do nothing. clearUpdated still runs only after a real navigation, so the false flag stays set until the book is shown again. That probably needs a look. A test should drive add-address and edit-address flows through the book and confirm that the form opens once and its result lands back in the list.